The location resolver's lookup of a district code from the region catalog no longer builds, because the catalog's county-level search results are no longer typed as resolved regions. The resolver should keep returning the first county-level match's district code, so location-based calendar features keep working.

Today the resolver returns null for blank search text. Otherwise it calls regionCatalog.search(COUNTY_LEVEL, searchText), takes firstOrNull(), and reads districtCode. With the catalog's result element type now looser, districtCode is probably not reachable on that element, so the expression stops compiling. The neighbouring classes already take lunar.calendar.ResolvedRegion directly, and that is the type carrying districtCode here. So the smallest fix is to import ResolvedRegion and cast the first match to ResolvedRegion? before reading the code. I could change the catalog's signature instead, but related types are changing around it, so I keep this fix local to the resolver.

I use a nullable hard cast, not as?. An empty result still gives null through firstOrNull and the cast passes null through. A result of an unexpected type then throws instead of quietly reporting "no district", so a real mismatch shows up. The blank-text early return stays as it is. A test should pin three cases: a search returning a ResolvedRegion yields its districtCode, an empty search yields null, and blank input yields null without querying the catalog. I still need to check the catalog's declared return type, to confirm that ResolvedRegion is what it actually produces.